In the Paytm number screen, the helper that compares the two entered numbers is named as if it checks that they are equal, but it returns true when they differ. That makes every validation condition read backwards and invites mistakes when the checks are edited. The name should say what the helper returns, with the screen's behaviour staying exactly the same.

Right now `checkEquals()` returns `!TextUtils.equals(mNumberEt1.text, mNumberEt2.text)`, so it is true when the two fields do not match. Its doc comment admits this and says callers negate it, but that is only partly true. The live validation path uses it without negation: when it returns true it shows `R.string.paytm_no_same` and disables `mSaveBtn`. The submit path and `processSave()` use `!checkEquals()` next to `!checkNull()` and `!checkLength()`. All three are correct, but the name makes the first read as "error when equal" and the others as "proceed when not equal," which is the reverse of what they do.

I'm renaming the function to `numbersDiffer()` and leaving its body alone. The other option is to flip the return value so it really checks equality and then invert all three callers. That touches more conditions and could introduce a mistake in a part that already works. A rename keeps each condition's logic the same, and the guards now read naturally: "if numbers differ, show the mismatch error" and "proceed only if not null, not bad length, and not differing." I'll shorten the doc comment to state the real meaning and drop the note about callers. Since behaviour doesn't change, a test should confirm that mismatched inputs still show the mismatch error and keep save disabled, and that matching valid inputs still reach `submitNumber` and the dialog. I should also search the project for any other references to the old name.